Reading the current configuration and context inside composables is inconsistent across the app. Call sites refer to the same two locals under different spellings: a bare field `a`, a bare field `b`, a zero-argument method `c()`, and the descriptive fields `LocalConfiguration` and `LocalContext`. That makes it hard to tell which local a given line reads, and easy to reach for the wrong one. Every read of the Android configuration and context local should go through one clearly named accessor for each local. Behaviour must not change: locale lookups, decimal separators, screen-size checks and resource loading should read the same values as today.

Right now this formatter class reads the Android composition locals straight off bare fields. `AndroidCompositionLocals_androidKt.a` is the configuration local. The composables cast it to Configuration to get the first locale for number formatting, to get the decimal separator used when validating amounts, and to recompose `getLocalResources` when the configuration changes. `AndroidCompositionLocals_androidKt.b` is the context local, used for resources and for the helpers around the ledger screen. Nothing in those names says which is which, and other call sites use `LocalContext`, `LocalConfiguration` or a `c()` call for what is probably the same context and configuration.

I plan to route every read through the `getLocalConfiguration()` and `getLocalContext()` accessors on `AndroidCompositionLocals_androidKt`. Those names say what each one returns, and using only them means the backing fields no longer need to be touched directly. I could instead standardize on the descriptive fields `LocalConfiguration` and `LocalContext`, since a couple of call sites already use them. But that still leaves field access scattered around while other sites spell the same thing differently. Going through the accessors everywhere gives every site the same spelling.

The change is purely mechanical, so the semantics have to stay put. `getLocalResources` still consumes the configuration and discards the value, only so the call site reruns when the configuration changes. That read must survive the rename. The decimal-separator lookup must keep using the first configured locale. The comment there explains why: amounts produced with one separator would be flagged as invalid if validated against another. The locale passed to `composer.g` for the format cache must also stay the same object. I need to confirm that `getLocalConfiguration()` returns the same local as field `a`, and that `getLocalContext()` returns the same local as field `b`. If either pairing is off, every cast to Configuration or Context would fail at runtime or read the wrong value.

The other call sites have to move in the same step: the media, calendar, home, tag-management, attachment and diary-detail composables, the composition helpers, the pull-icon resources, and the timeline pane width. Otherwise the mixed spellings remain. After that, a search for the old bare-field reads and the `c()` form should come up empty. For tests, I want a composition test that provides a configuration with a known first locale and checks the decimal separator and formatted balance. A second check should confirm that changing the provided configuration recomposes `getLocalResources`. A third should confirm that the provided context is the one whose resources and files directory are used.